The QR-code login listener marks its nullable callback parameters with an annotation whose name, `e_2` from package `l.e.a`, tells a reader nothing. IDEs and lint therefore cannot check how null WeChat login events are handled. These parameters should carry the standard JetBrains `@Nullable` annotation, matching the rest of the codebase. Login behaviour must stay exactly the same.

`QrLoginListener` implements `WxAuthManager.WxLoginCallback`. It tags the parameters of `onStateChanged`, `onFailure`, `onError` and `onQrcodeReceived` with `@e_2`, imported from `l.e.a`. What that annotation means is unclear from its name. Static analysis probably doesn't recognise it, so the null checks the methods already make get no tooling support. Those checks are: ignoring a null state, ignoring a null QR image, and passing a possibly null message to `showError`. The other files in this effort replace the same kind of opaque names with `org.jetbrains.annotations.Nullable`/`NotNull`. I'll use that one here rather than `androidx.annotation.Nullable`, so the nullability vocabulary stays uniform and matches the Kotlin-facing signatures.

Only the import and the four annotations change. The `isShowing()` guards, the switch over the three handled states, and the routing of `onError` to the caller's callback rather than the dialog all stay as they are. The annotation has no runtime effect, so the build compiling is the main check. Other classes probably still import from `l.e.a` or declare the interface with it, and they still need a look so the overrides' annotations stay consistent. A small test should pin the existing contract. A null state and a null QR byte array are ignored. `onFailure` reaches `showError` only while the dialog is showing, even with a null message.